Composable lambdas in the loading and sync pipelines, and in many other call sites, are built by calling the `ComposableLambdaImpl` constructor directly. They should go through the runtime's public factory instead, so the code stops depending on an internal constructor shape that can change between Compose runtime versions.

In startLoadingPipeline and startSyncPipeline, each queued item's composable content is built by calling the ComposableLambdaImpl constructor with the wrapped block first, then the tracked flag true, then a numeric key (-34608120 and 1749736512). That constructor is an implementation detail of the runtime. Its parameter order and signature are not something we should rely on. The factory composableLambdaInstance takes the key first, then the tracked flag, then the block, and returns the same kind of instance. Calling it keeps us on the supported entry point. The other candidate, composableLambda, needs a Composer and remembers the lambda. These call sites build items outside composition, so the non-remembering instance form is the right match.

The arguments stay the same: the same keys, true for tracked, and the same RequestContext blocks. Only their order changes. The queue position and the point at which loader.started is set do not change. The same rewrite is needed everywhere the constructor is called. That includes the LazyList item factories with key -1091073711, LambdaCache, and the grid and search rows, so every caller has to be updated. A test should check that the queued ContentItem still renders its content and that recomposition keys stay stable.